The project detail page misbehaves in three ways. After a submit, it always broadcasts a refresh and closes, even when the server answers with a failure code. The free-text input dialogs do not behave as normal multi-line text fields. Tapping the bottom button can trigger a submit before the data has loaded, or when the page is not editable. Each of these should be fixed.

Right now onSubmitSuccess posts BaseMsgEvent with code 123 and calls finish() no matter what the response says. Any response that arrives on the success path, including a business-level error, closes the page and tells listeners to refresh. The user never gets a chance to see or fix the problem. I'll check response.getCode() and only broadcast and finish when it equals 2000, which the fix treats as the success code. On any other code the page stays open. I should still look at whether the request layer already shows the server's error message, because if it doesn't, a failed submit now looks like nothing happened.

In the input dialog, cases 1 and 2 call setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class gives no proper text input type, so the keyboard and multi-line behaviour are unreliable. Combining it with TYPE_CLASS_TEXT fixes that, and the other settings, such as the length limit of 100 in case 1 and the minimum height in case 2, stay as they are. Finally, onClick should return early when detailBean or informationList is null or editable is false, so submit() never runs on missing data or a read-only page. Tests should cover both a 2000 and a non-2000 response, and tapping the button before the data loads and when editable is false.